Three problems on the location picker screen. First, nearby-POI search results never show, because the success check uses the wrong result code. Second, pending handler work can still run after the screen is destroyed. Third, Baidu Maps navigation breaks when the destination address contains spaces or special characters. All three should behave correctly.

In `onPoiSearched` the code treats `rCode == 0` as success. A comment there insists this differs from `onRegeocodeSearched`, which checks 1000. The search API reports success as 1000 in both callbacks, so a real successful POI search falls through to the failure path and the list never populates. I'm aligning the check to 1000 and correcting the comment.

`onDestroy` tears down `mapView` but leaves `mHandler` alone. Any posted runnable or message can fire against a dead activity. Calling `removeCallbacksAndMessages(null)` there clears everything queued.

For the Baidu intent, `positionAddr` is concatenated raw into a `baidumap://` URI and then parsed with `Uri.parse`. Spaces, `&`, `#` or non-ASCII text can truncate or corrupt the destination. I'll encode only the address with `Uri.encode`. Encoding the whole string would also escape the `?`, `&` and `=` separators.

Tests should check three things:
- a 1000 code fills the POI list;
- no handler callbacks run after destroy;
- an address containing `&` reaches Baidu intact.